Every Bluetooth job test repeats the same setup in its @Before: grant the scan, connect and fine/coarse location permissions, then switch the shadow Bluetooth adapter on. There are five copies, which can drift apart and have to be edited one by one. The tests should share a single, named "phone ready for Bluetooth" setup.

Right now the start() of DeviceConnectivityJobTest, and the same method in AddDeviceJobTest, ResumeSetupJobTest, BluetoothSyncJobTest and DeviceSetupJobTest, each calls shadowOf(AppHost.application).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then enables the default adapter through its shadow. The block is identical everywhere. JobUi is already the shared helper object these job tests use for UI and sign-in steps, so I'm adding bluetoothReady() there and calling it from each start(). That is simpler than a base test class or a JUnit rule, and it keeps the @Before order readable: server.start() comes first, then the Bluetooth state, then any per-test monitor setup.

With the block gone, the Manifest, BluetoothAdapter and shadowOf imports become unused in most of the tests, and JobUi now needs Manifest and BluetoothAdapter. DeviceSetupJobTest still uses BluetoothAdapter elsewhere, so only Manifest leaves there. JobUi probably already imports shadowOf, but I should check. No behaviour changes, so the existing tests passing unchanged is the check.